ReviewListViewModelFactory declares its five provider fields, its constructor and its static create method with a bare `inject.Provider` type instead of the standard JSR-330 `javax.inject.Provider`. This probably does not resolve against the real injection library, and it does not match what the Dagger-generated graph passes to factories. Many other factories in the app have the same problem under different stray provider names. This factory's signatures should use the standard provider type so it compiles and can be wired like the others. Its behaviour of building a fresh ReviewListViewModel on each get() must stay the same.

The factory holds five providers: ReviewRepository, VoteRepository, NorsaLinAuthRepository (in a field called dataSourceProvider), ReviewsActionSource and FeatureFlags (in a field called stateProvider). Per the class comment, get() reads all five and builds a new ReviewListViewModel each time. Every place a provider type appears (the five fields, the constructor parameters and the parameters of the static create method) spells it `inject.Provider`. That is probably a stray package name. Dagger's generated component hands factories `javax.inject.Provider` instances, so this name either fails to resolve or names a type the graph never supplies.

The fix is to fully qualify each occurrence as `javax.inject.Provider`. Many sibling factories take a different route and switch an import line to `import javax.inject.Provider`. That would be neater here too. But this file spells out the package at each use site, and qualifying in place keeps it consistent with itself. It also avoids relying on whatever imports the file already has, which I still need to check for a conflicting `Provider` import before deciding. Either way the result is the same type. I'm not renaming the oddly named fields dataSourceProvider and stateProvider. The comments already explain what they hold, and the wiring does not depend on their names.

The body of get() and the argument order passed to the view model stay as they are. Only the declared types change. One thing needs checking: `Factory` itself probably still comes from dagger.internal and should extend `javax.inject.Provider` for the component to accept this class. The wider cleanup touches many other factories. Some import `inject.Provider`, others `di.Provider`, `app.inject.Provider` or `app.provider.Provider`, and one uses a field type called `a_2`. All of them move to `javax.inject.Provider`. Any hand-written callers of create() should keep compiling, since they should already be passing javax providers. I still need to confirm that no leftover `inject.Provider` class stays referenced elsewhere.

A test should build the factory through create() with five simple javax providers that return stubs. It should check two things: that get() returns a ReviewListViewModel built from those values, and that two calls return distinct instances, because each get() builds a new one. It should also show that the class compiles against the standard provider type, so the component can supply it.